The touch handler for the photo editor's drawing surface is hard to read and review. It compares the touch action against bare numbers such as 0, 2, 1 and 6. It keeps the action in a variable called `i` and writes the transparent colour as a raw hex literal. It calls static helpers on `EditImage` whose names, like `access$600` and `access$1200`, say nothing about what they do. I want the handler and those helpers to read clearly, with names that say what they do. Erase, restore, brush, auto-erase and colour-erase must behave exactly as they do now.

Right now `onTouch` stores `motionevent.getAction()` in `i`. It branches on `i == 0` for the down, `i == 2` for moves and `i == 1 || i == 6` for ups, and repeats that last test at the end to reset `touchState` to 0. A comment has to say "ACTION_DOWN" because the code doesn't. Inside the branches it calls `EditImage.access$600`, `access$700`, `access$900`, `access$1000` and `access$1200`. The names are unclear, and the only explanation is the doc comments on the `EditImage` side: stroke start, stroke draw, refresh, auto-erase tap and colour-erase tap. Anyone reading the listener has to jump to `EditImage` to learn what a move in mode 1 actually does.

My plan is to rename rather than restructure. The action variable becomes `action`, and each comparison uses the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. Those constants are 0, 2, 1 and 6, the same values as today's literals, so every branch is taken under the same conditions. The `drawColor` call with `PorterDuff.Mode.CLEAR` gets `Color.TRANSPARENT` in place of `0x00000000`. That is the same value, but it needs the `Color` import. The class declaration can say `View.OnTouchListener` because `View` is already imported.

The helpers become `startStroke`, `drawStroke`, `refresh`, `autoEraseAt` and `colorEraseAt`. I'm keeping them static with the same parameter lists, `EditImage` first, so each call site changes only its name. I did consider making them instance methods or folding them into the listener. That would change signatures and touch more than this cleanup needs, so I'm leaving it for later. The "Refresh." doc comment on `refresh` only repeated the new name, so it can go. The other comments still add detail and stay.

Because the helpers are renamed, every caller has to move with them. This listener is one caller, but other listeners or `EditImage` itself probably call some of the same helpers under the old names. I still need to search the project for each `access$` name before calling this done, or the build will break. I'm not touching the comments about `touchState` 5 and `drawingStarted`, the pan and zoom condition at the top, or the stroke-commit block that copies `editBitmap` and redraws `currentPath`.

One edge case deserves a note, not a fix. `getAction()` is not masked, so comparing it to `ACTION_POINTER_UP` only matches when the pointer index bits are zero. The rename keeps that comparison exactly as it is, so nothing changes here. Whether `getActionMasked()` is the right call is a separate question that needs its own look and its own test. Folding it into a pure rename would hide a change in behaviour.

Since nothing should change in behaviour, a test should pin down the current flow. A down in modes 1, 2 or 7 resets `currentPath` at the mapped point and sets `touchState` to 1. Moves while `touchState` is 1 extend the path, and in modes 1 and 2 they also invalidate `zoomView`. An up in mode 4 sets `threshold` to 25, updates `thresholdSeekBar`, then runs auto erase. An up in mode 3 erases the tapped colour. Any up, including one that ends a pan with `touchState` 5, resets `touchState` to 0. Running the same event sequences against both versions and comparing the resulting state and bitmaps would confirm the rename is behaviour-neutral.